Sending an SMS through SmsSender.matches opens an sms:// connection every time, and that connection is never closed. This holds whether the send succeeds or throws. The connection should always be released so repeated sends don't leak handles on the device. The existing true/false result and logging should stay as they are.

Today matches opens a MessageConnection via Connector.open for "sms://" plus the number, builds a text message, sends it and returns true. Any exception is logged through MORANGE.instance.logger and the method returns false. The connection is a local inside the try and is never closed on either path. On a constrained handset, repeated sends can probably exhaust connection resources. A failure in newMessage or send is the worst case, because the handle is simply dropped.

I'll hoist the variable out of the try as null and close it in a finally. That covers success, caught exceptions and the early returns in one place, without duplicating close calls in each branch. I guard against null because Connector.open itself may throw before assignment. close can throw IOException, so I swallow that silently. A close failure shouldn't change the reported result or mask the original log entry. A test should check that close is called after a successful send, after a send that throws, and that no close happens when open fails.